In the click handler that inserts a chosen user's name as a mention, the two positions that bound the replaced text are named currentCursorMoment1 and currentCursorMoment2. The names do not say what each one is, so the replacement logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

The handler reads one value from activity.writeCallback.getCount() and one from contentEditText.getSelectionEnd(). It then replaces the text between the smaller and the larger of the two with the formatted name plus a trailing space. The comment above already says these are the keyword start and the cursor. The variable names currentCursorMoment1/2 hide that, and they suggest two samples of the same cursor. Renaming them to mentionStart and cursor makes the name match the comment, and the Math.min/Math.max call then reads clearly.

This is a rename inside one method. The getCount() call, the getSelectionEnd() call and the Math.min/Math.max ordering all stay the same. The same goes for the surrounding clearComposingText calls and the trailing-space append. I could reorder the values or drop min/max, but the comment says either order can happen, so the min/max ordering stays. I should check whether other code still uses the old names, but they are locals, so probably nothing does. Existing behaviour tests should pass unchanged: for example, start 5 and cursor 8 replace characters 5 to 7 with the name and a space.